The navigation drawer fragment calls the framework through short, unclear method names: h(), i(), a(), b(), f() and so on. None of these are methods of the support-library Fragment, RecyclerView, DrawerLayout or ActionBarDrawerToggle. The class does not build against the real library, and its @Override methods do not line up with the callbacks the framework calls. The drawer should work as designed. Tapping an item should notify the listener and close the drawer. Opening or closing it should refresh the options menu. Its titles and icons should load for the user's stored role.

Right now FragmentDrawer reaches the host activity through h() and resources through i(). It registers its touch listener with drawerList.a(...) and closes the drawer with drawerLayout.i(...). It syncs the toggle with drawerToggle.a(), and it gets a tapped child's position with recyclerView.f(child). The overrides have the same problem. The fragment's setup is a(Bundle). The toggle's open and close hooks are a(View) and b(View). The touch listener implements a(...) and b(...). None of these names exist on the support-library classes this file imports. The compiler rejects every @Override, and every call has nothing to bind to. That is the whole problem: the logic is fine, but it is not wired to the real API.

Each unclear name maps to the one real method whose signature and use match. h() becomes getActivity() and i() becomes getResources(). The Bundle override is the fragment's onCreate. The toggle's two View callbacks are onDrawerOpened and onDrawerClosed, which fits because both call invalidateOptionsMenu. The no-argument toggle call posted to the drawer layout is syncState. drawerLayout.i(fragmentContainer) is closeDrawer. drawerList.a is addOnItemTouchListener. f(child) is getChildPosition. In RecyclerTouchListener, the boolean method that runs the gesture detector is onInterceptTouchEvent, and the void one is onTouchEvent. The sibling activities need the same treatment: the AppCompatActivity base class, setSupportActionBar, getSupportActionBar, AlertDialog.Builder, FragmentTransaction, and the toggle callbacks. In CFImporterExporter, the helper calls also become getTitle and getUserDetail.

I could modernise while I'm here, for example by switching getChildPosition to getChildAdapterPosition or by using requireActivity(). I'm keeping this to a straight mapping instead. That way the drawer's behaviour stays exactly what the code already expresses, and each call site is easy to review. For the icon arrays I use the fragment's own getResources(). For the title arrays I keep getActivity().getResources(), as the surrounding code does. Both resolve to the same resources once the fragment is attached, so the split changes nothing.

Timing needs some care. The userType branches run in onCreate and read through getActivity(), so they depend on the fragment already being attached. onCreate runs after attach in the normal lifecycle, so that holds. setUp calls getActivity().findViewById, so the host must call it after the fragment is attached and the layout exists. The tap path still calls itemClickListener directly and then closes fragmentContainer, so setUp has to run before any tap. The branching on userType stays exactly as it is now, including the case where no title is stored. I'm not touching that here.

Other things still need a look. The remaining files that extend the support classes under unclear names need the same treatment, or the build still fails. I should also check that the layout and the adapter constructor, NavDrawerAdapter2(Context, ..., TypedArray), accept the argument types they now receive. The DashBoard's DatabaseManager and this file's AppDatabaseHelper both expose hasTitle and getTitle. I'll confirm the helper method names line up with what the activities now call.

For tests, the first bar is that the module compiles with every @Override accepted. Beyond that, an instrumented test should do three things. It should open the drawer and check that the options menu is invalidated. It should tap a row and check that onDrawerItemClick gets the right position and that the drawer then closes. It should also check that a tap on empty space does nothing. A further test should start the fragment with each stored role string and check that drawerTitles and drawerIcons come from the matching arrays.